When a JMX query returns several groups that carry embedded stats, the StatsName keys keep counting up from one group to the next. They also pile onto state left over from the previous group, because only a full clear resets it. Each group's row should instead carry its own set of StatsName keys numbered from the start. Separately, debug tracing of JBean entries should not break when a value is not a String.

At present `processEmbeddedStats` creates a shared row on the first call after clear and adds the next indexed StatsName key on every call. By its own comment, `m_embeddedStatsIndex` is reset only by clear. So when one query yields several groups, the block that finishes a group and traces `m_embeddedStatsProperties` leaves `m_embeddedStats`, the properties and the index untouched. The next group then continues numbering and probably reuses or extends the old properties row. The fix is to reset all three fields right after a group's embedded stats row is finished, inside that same block: `m_embeddedStats` to false, the properties to null, the index to 0. I'd rather do it there than call the full clear, which probably resets more query-level state than I want. I'll also rewrite the method comment so it describes the per-group behaviour.

The JBean trace loop casts `entry.getValue()` to String. With a non-String value, that cast probably throws a ClassCastException, and only because DEBUG_MID tracing is on. Plain string concatenation handles any object, so I'll drop the cast. A test should run two groups with embedded stats in one query and check that each row's keys start from the first index with no carry-over. It should also log a non-String JBean value at DEBUG_MID without failing.